Across the app, every callback that handles a server response checks for success by comparing the result code to a bare literal 1. This happens in PendingIntentActivity's game refuse and agree-join handlers and in many other screens and helpers. The magic number hides what it means and is scattered everywhere. Success checks should read as intent and rely on one shared definition of the success code.

Right now gameRefuseJoin marks the chat message with type 711 only when result.getResultCode() == 1, and otherwise it toasts getResultMsg(). The agree-join path decodes a GameInviteBean and sets type 740 under the same literal check. Other places do the same thing, including GameBottomFragment, AppUpdateUtil, MainActivity, the upload helper and the Alipay unbind. Nothing names the 1, so a reader has to guess its meaning, and any change to the success convention would mean hunting down every literal.

I'll compare against Result.CODE_SUCCESS, the success code defined on the shared Result class in module_base's okhttp.result package. ObjectResult's code probably belongs to that family too, so it is the natural home. I'll import it into each file that does this check. I'm using a constant and not a helper method like isSuccess() on the result objects. That keeps each edit a mechanical swap and avoids touching the result types, which come from many HTTP managers. The constant has to stay equal to 1, or every branch flips meaning. A simple test should assert CODE_SUCCESS == 1, and the existing refuse and agree flows should behave exactly as before, including the toast on other codes.